The ad-viewing screen in Spinorwin_Show_Ads has collected dead code that makes the compiler and IDE noisy and the logic harder to follow. Several locals are assigned and never read: HTTP entities fetched from responses, a copy of the native ad, and a tag taken from the touched view. One import exists only for those entities. The preferences editor is committed twice in a row, and a few values pass through one-shot temporaries. I want the screen cleaned up so its warnings go away and it reads clearly, with no change to what the user sees or what is sent to the server.

Right now the two POST helpers each call httpResponse.getEntity() into an HttpEntity local that is never used. The connection manager is shut down, the status code is checked against 200, and that is all. onMediaDownloaded copies nativeAd into nativeAd1 and drops it. The touch listener stores view.getId() in an int called Tag that is never read. In the click handler, prefsEditor.commit() is called twice back to back. readDeviceInfo holds click_today plus one in etoday before formatting it. The earnmoney loop copies device_id into a temporary before comparing it. None of these temporaries is read anywhere else, so the only thing they do is raise warnings.

The fix is to drop each dead local and inline each one-shot temporary. Once the entity locals are gone, the org.apache.http.HttpEntity import is unused and goes too. The second commit() writes the same editor state again, so one call is enough and the saved position is unchanged. The touch listener could lose its ACTION_DOWN block entirely. I keep the bare view.getId() call in that block and still return false, so the branch and the event flow stay exactly as they are. That keeps this a no-behaviour-change cleanup and avoids mixing it with a redesign of the listener. The empty onMediaDownloaded override stays, because NativeAdListener requires it.

Ordering needs care. Inlining the device_id lookup keeps the same getString call at the same point, so a missing key still throws the same JSONException inside the existing try. clicksToday is still computed from prefs, so prefs must already be set when readDeviceInfo runs, just as it must be now. Not reading the entity before shutdown does not change anything, because the body is not consumed today either.

The same cleanup pattern applies to the sibling screens: Show_Init, TaskBook, My_Recharge, My_Wallet, Click_Initer and MainActivity. I'll tidy those in the same pass. A test should check that after a click the saved positionbook value is one higher, that clicksToday equals click_today plus one as a string, and that the matching device row still fills clicks, impressions and referrals. The project should also build without the removed import.